The HTML-unescaping helpers read numeric character references only as decimal. So "&#65;" becomes 'A', but the equally valid hex form "&#x41;" fails with an exception. Hex references with either 'x' or 'X' should decode the same way as decimal ones, in every copy of this routine across the codebase.

In unescapeHtml, once '&' is followed by '#' and a ';' is found (m > 0), the text between i + 2 and m goes straight to Integer.parseInt. For "&#x41;" that text is "x41", so parseInt throws NumberFormatException, and hex references make the whole call fail. I plan to look at the character at i + 2. If its lowercase form is 'x', I parse from i + 3 to m with radix 16. Otherwise I keep the current decimal parse. Lowercasing covers both 'x' and 'X'. I keep this as a single expression feeding k, so the char cast and the append after it stay as they are.

The same routine exists in many other classes, and each one needs the same one-line fix. The doc comment and the inline comments there also need to say hex is now read. Some edge cases stay the same. "&#x;" or non-hex digits still throw, and the cast still keeps only the low 16 bits. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', that mixed text around an entity is kept, and that a bad hex body still throws.